The IndexBushouFragment factory method names its parameter pageIndex, but the value it receives is stored under ARG_INDEX_MODE and means an index mode, not a page position. The view setup also casts every findViewById result explicitly, which is noise. This cleanup should make the code read honestly and be easier to maintain, with no change in behaviour.

The newInstance factory takes an int called pageIndex and puts it into the arguments Bundle under ARG_INDEX_MODE. The key says what the value is and the parameter name does not. Anyone calling newInstance could reasonably pass a ViewPager position. Renaming the parameter to indexMode matches the key and costs nothing. Java callers pass arguments by position, so no call sites change. Renaming the constant instead would spread the confusion further.

In the view setup, titleTextView, typeTextView, tabLayout and viewPager are each assigned from rootView.findViewById with an explicit cast to TextView, SlidingTabLayout or NoScrollViewPager. With the generic findViewById signature the cast can go. The return type is inferred from the field it is assigned to. This probably needs a compile SDK and support library that provide the generic version, and I should confirm that before dropping the casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the existing build. The useful checks are that the project compiles and that the fragment still inflates and wires up the NoScrollViewPager with scrolling disabled.